The view bindings and custom views look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs. The generated resource class keeps them under `R.id`. Every `bind` method and every `findViewById` call that uses the wrong class fails to resolve, so the module does not build. The lookups need to use the standard view-ID class so these screens compile and inflate as before.

Each bind method here except `ContentTextBinding` walks the required child views in a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById` or `b_2.a`, and leaves the block at the first null so the resource name can be reported. In `RewardBrandDetailBinding` the chain covers btnBindBrand, btnBindSetting, srlContent, toolbar, tvBindStatus, vgBrandInfo and wvContent. The toolbar and vgBrandInfo are also wrapped into `ToolbarBinding` and `BrandInfoBinding`. The logic is sound. The only problem is that every ID is read from `R.ViewIds`, which the aapt-generated R class does not provide. View IDs live in `R.id`, and since that class is generated, the fix has to be in the callers.

I will change only the qualifier from `R.ViewIds` to `R.id` and leave the lookup order, the null checks and the nested-binding setup as they are. The same mechanical fix applies everywhere the wrong name appears. That covers the other binding classes, including the ones that use the fully qualified `com.norladex.communityPlus.R` and the ones that go through `b_2.a`. It also covers the `findViewById` calls in `CheckBoxItemView`, `PostActionRow` and `InfoRow`. I still need to search for any remaining `ViewIds` references in the files not yet covered. The check is mainly that the module compiles. On top of that, a simple inflation test per layout should confirm that each `bind` returns non-null fields and does not throw the missing-ID exception.